Event handlers in the meeting SDK switch on bare integers for apply and mic event types, for example 4 and 5 for allowing or forbidding a user's voice. These magic numbers are hard to read and easy to get wrong. They should be replaced with named constants so each case states what it handles.

In UserListMoreActivity, onApplyEventBus switches on event.type. Only case 4 (a user is allowed to speak) and case 5 (a user is forbidden to speak) show a toast with the user's name and close the screen. The integers mean nothing unless you already know the mapping. Other handlers, such as ApplyView and Meeting_BaseActivity, switch on 0 through 3 the same way, and those case labels also need a look. ApplyEvent is the natural home for the names, so I refer to its constants, APPLY_MIC_ON and APPLY_MIC_OFF, rather than define local copies in each activity.

The behaviour must not change. APPLY_MIC_ON has to equal 4 and APPLY_MIC_OFF has to equal 5, because the senders presumably still emit those values. A test should check that a type-4 event still shows the "已允许" toast and finishes, that a type-5 event shows "已禁止" and finishes, and that any other type only logs.